On the call rating sheet the stars do not fill from left to right. Tapping a star fills a scattered set of stars, in the order third, fifth, fourth, second, first. Tapping the fourth star, for example, leaves the first star grey. A rating then looks wrong on screen, and the user cannot tell what they picked. Tapping star N should fill stars one through N in the theme color and grey out the rest. A lower rating should still clear stars left filled by an earlier tap, and submission should work as it does now.

In `RatingDialogFragment`, the click handler logs `FEEDBACK_GIVEN`, stores `rating = newRating`, and then switches on `newRating`. Each case sets `ic_star_filled` with an `app_theme` SRC_IN color filter on some stars and `ic_star_unfilled` with a `grey_400` filter on the others, then calls `scheduleSubmit()`. The comment already says which stars get filled: the first N in the order imageThree, imageFive, imageFour, imageTwo, imageOne. So rating 1 fills only imageThree. Rating 4 fills Three, Five, Four and Two and leaves imageOne grey. Only rating 5 looks right, because every star is filled.

The cause is not an off-by-one. The fill order is simply not the visual order. The names imageOne to imageFive clearly mean left-to-right positions, so the fill order is probably a leftover from an earlier layout or a mistaken mapping. Either way, each case needs to fill imageOne through imageN and grey imageN+1 through imageFive. I also update the comment to say that.

The five hand-written branches are repetitive. The obvious alternative is a list of the five bindings and a loop that fills stars below the rating and greys the rest. I am keeping the `when` structure for now and just reassigning which views each case touches. That keeps the fix to correcting which star is which, and it leaves the logging, the `rating` assignment and the `scheduleSubmit()` call in every case exactly where they are. A loop is a reasonable follow-up, but it would also change how the `context!!` lookups and null-safe binding calls are spread out, and I do not want to mix that into a visual fix.

For edge cases, each case must still set both the drawable and the color filter on all five stars. Dropping one would let a star keep the tint or drawable from a previous tap when the user lowers the rating, and the comment promises that lower ratings clear earlier stars. Case 5 ends up setting imageFour's drawable twice; that is redundant but harmless. The path that changes no stars and schedules no submit, mentioned just above this block, is outside the `when` and stays as is. I should also still check how a tapped view maps to `newRating`. Fixing the fill order only helps if tapping imageFour actually produces 4. That mapping is probably keyed off the view ids, but I want to confirm it rather than assume.

Nothing outside this handler should need to change. The stored `rating` value and whatever submission reads it are unaffected, because only the visuals were wrong. The layout's star views keep their ids.

The test should open `FeedbackDialogActivity` in its rating state and find the `RatingDialogFragment` by tag. It then clicks `R.id.imageFour` and checks every star's drawable resource through the Robolectric shadow. imageOne through imageFour should be created from `ic_star_filled`, and imageFive from `ic_star_unfilled`. Rating 4 is a good probe because the old order filled four stars but left imageOne grey. The assertion fails on the old order and passes on the new one, and it also covers the click-to-rating mapping. Checking color filters would be stronger, but checking drawable ids is enough to pin down the ordering.